When a folder page is recreated (for example after the screen is rotated or the device configuration changes), it can end up holding more than one folder list stacked on top of each other. After recreation the page should show exactly one folder list, the same as before.

Folder7Activity hosts a Folder7Fragment for the folder passed in through FOLDER_DATA in FOLDER_MODE 1. On recreation the fragment manager restores the fragments it already had. If the activity's creation path adds a new Folder7Fragment each time without first checking whether one is being restored, a second list appears. That is probably the cause here. The activity's onCreate still needs a look to confirm it. The fix belongs there: add the fragment only on a fresh start, or reuse the one the fragment manager already holds. Replacing it blindly would not help, because that throws away the restored state.

The guard belongs in the activity. The test should pin down the visible result. It seeds a folder called Archive with one PDF, starts the app through the agreement, builds Folder7Activity with that folder, recreates it, and asserts that the support fragment manager holds exactly one Folder7Fragment. Counting fragments by type rather than in total keeps the test from depending on any other fragments the page may host.